The private broadcast receiver class in the VOA news and ESL activities is named with a misspelling ("Parseed"), and the ESL refresh method carries a misspelled, misleading name ("ChangeCategery"). Please give these clear, correctly spelled names so the code reads accurately and is easier to search and maintain.

VoaNewsActivity declares a private inner class ParseedRssReceiver, keeps an instance of it in a field, creates it in onPostCreate and registers it for the "com.dalvora.voaenglish.syncnews.end" action. EslActivity has the same misspelled receiver class, and its refresh method is called triggerChangeCategery even though it only sends the "syncesl.start" broadcast and turns the refresh indicator on. The names are simply wrong, which hurts readability and makes searching for "Parsed" miss these classes. I'll rename the class to ParsedRssReceiver and the method to triggerRefresh.

Both identifiers are private, so the renames stay inside each activity. I have to update every use: the field type, the constructor call, the class declaration, the calls to triggerRefresh from onPostCreate and from the R.id.menu_refresh handler, and the comment in EslActivity that names the receiver. The broadcast action strings and the receiver registration keep their exact values, so runtime behavior does not change. Compiling is the real check. No new test is needed beyond confirming that refresh still ends when the end broadcast arrives.